The transfer-flow activity no longer builds against the code around it. Its Java collaborators, such as the result callback that drives its activity results and confirmations, expect to read and write its state and a companion constant directly, but most of that state is private. Several calls also use names and signatures that the utility, NFC, token-check, DTO and base-activity APIs do not match. The goal is for the activity to compile and work with those classes again, with card conversion, NFC handling and retry behaving exactly as before, so the transfer flow can ship.

Right now the activity keeps almost all of its state private: the binding, the view model, userInfo, dpan, the pending-card and execute responses, fareMedia, fareMediaDetail, responseRequest, the NFC discovery object and the error messages. It also injects its own viewModelFactory and exposes a companion constant, DEFAULT_INDEX. TransferFlowResultCallback is a Java class that serves several callback roles for this activity and holds a reference to it. It refers to TransferFlowActivity.DEFAULT_CODE, which does not exist, and it probably reaches into the activity's fields as well. That alone stops the build. So I am opening up the state the Java side needs. I use @JvmField on the nullable vars and flags so Java sees plain fields rather than getter and setter pairs. I drop private from the lateinit binding, view model and nfcLogBundle, since a public lateinit property already exposes its field. I rename the constant to DEFAULT_CODE, keeping the value 0.

The other build failures are call sites that don't match the APIs they use. The conversion helper is addConversionProducts, not populateConversionProducts. The NFC discovery object uses initialize and isEnabled, not init and isNfcEnabled. The token-validity callback method is onTokenValid. onNewIntent takes a non-null Intent. refreshDashboardIfRegistered no longer overrides anything in the base class, so it becomes an ordinary member. I'm removing the injected viewModelFactory. The base activity probably supplies a nullable one, which is why creating the view model now needs a non-null assertion. That is worth checking, because a null factory there would crash onCreate.

Some DTO accessors don't map cleanly to Kotlin property syntax. The ConvertDetailsDTO and FareMediaSubscriptionList setters are named setSubscriptionList, setTopUpCommands, setIsAdditionalFrame, setMDPTermPosition and so on, so I call them explicitly instead of assigning properties. getTopUpCommands on ConvertDetailsDTO and on PendingCardResponseDataModel now returns List<TopUpCommand> instead of a raw List, and TransferFlowResultCallback now implements ActivityResultCallback<ActivityResult>. Both let the Kotlin side stop working with untyped values. I'm also giving pendingProducts the type List<ProductInstance> instead of List<Any?> so it fits the conversion helper. I'm changing the dmDevice list to ArrayList<String> for whatever it is passed to. For the product-owner id I'm dropping the `as String?` cast and passing the attribute value straight to setProductOwnerId.

I considered adding Kotlin accessor functions, or rewriting the Java callback in Kotlin, instead of exposing fields. @JvmField keeps the Java side as it is and changes nothing at runtime. For the refund dispatcher I'm wrapping the construction in a lambda that invokes it. That passes collectApiCall a Kotlin function type and avoids relying on a SAM conversion that doesn't apply.

The behaviour has to stay the same. The card's own products are added only when the account copy of the tapped card has products, or from the first fare media for an anonymous user. Pending products are added only when the list is non-empty. The correlation id still comes from lastErrorMessage. onNewIntent still forwards to the discovery object only when NFC is enabled and isCreated is set. The retry cap of 3 is untouched.

Tests should pin down the wiring rather than the logic. The activity should compile and launch. An activity result routed through TransferFlowResultCallback should reach the activity's fields. A convert request built with both card and pending products should carry all of them along with the subscription list. buildConvertDetails should copy stageID, the account and CRM ids when present, carddetailPriv and the additional-frame flag.